The customer selection screen leaks database cursors. A new cursor is created on every search and on screen creation, but none is ever closed. Separately, the list separator between customers with and without a trade name shows up in the wrong places. Both need fixing so resources are released and the grouping reads correctly.

Right now `cClientes` is reassigned each time `buscaClientes` runs, across the `eBusca` cases. The previous cursor is simply dropped, and the activity never closes the last one when it goes away. I want to close the existing cursor at the top of `buscaClientes`, before the switch assigns a new one. I also want to override `onDestroy` to close it before calling `super.onDestroy()`. Both spots need a null check, since no search may have run yet. I should still check that nothing keeps using the old cursor after a new search, such as an adapter still bound to it.

The separator logic in the adapter compares emptiness of `nomeFantasiaAnterior` and `nomeFantasia` with `&&`. That sets `needSeparator` only when both are blank, which is backwards: a separator belongs where the trade-name emptiness changes between adjacent rows. Using `!=` expresses exactly that transition. A test should cover rows going from blank to non-blank (separator) and two blank or two filled rows in a row (no separator).